The Usage insertion adapter can't be read or maintained. It extends a base class and calls methods whose names say nothing (b_2, e_2, c(), a(...)), and it reaches straight into Usage's fields. It should be written against the named Room persistence API and go through Usage's accessors, like the other insertion adapters and DAOs being cleaned up. Insert behaviour must stay exactly as it is.

Today UsageInsertionAdapter extends b_2, takes an e_2 database, and overrides c() to return the "INSERT OR REPLACE INTO usages ... nullif(?, 0)" query. Its a(f_2, Object) method binds values through overloaded a(...) calls: a(index) binds null, and a(index, value) binds a long or a string. It reads usage.id, usage.text and usage.image directly. These names are unclear, and the sibling adapters for Vehicle and Skin, plus SkinDaoImpl, are moving to EntityInsertionAdapter, RoomDatabase, createQuery(), bind() and SupportSQLiteStatement. This class should match them so the repository package reads consistently.

I'll rename the types and overrides, and map each overloaded call to its explicit form: bindLong for _id, bindNull for null text or image, bindString otherwise. Field access becomes getId(), getText() and getImage(). Usage probably exposes these getters, but I still need to confirm that. The SQL string and the nullif id rule don't change: 0 inserts a new row, and a nonzero id replaces that row. The column order 1–3 must also stay the same. A test should insert a Usage with id 0 and one with an existing id, including null text and image, and check that the row is added or replaced and that nulls come back as nulls.